Fetching a call's legs no longer lines up with the rest of the client. The leg page should expose its legs and previous/next cursors under the names users read (`legs`, `previousCursor`, `nextCursor`), built from the current response model, so that listing legs builds and pages correctly.

Today the callback builds a `LegsPage` with `data` and `prevCursor`. It reads the response through `get_embedded()` and `get_links()`. It passes `::getCursor` to `let`, but `getCursor` is a `String` extension, and a bare `::getCursor` reference probably does not resolve to it. I am changing `getCursor` into a top-level function that takes the link string, so `::getCursor` fits `let` directly. I am keeping the function reference rather than switching to a lambda such as `{ it.getCursor() }`, since a lambda would leave both calls noisier. The page fields become `legs` and `previousCursor`, and the response is read through the `_embedded` and `_links` properties. Those names need checking against the current model and `LegsPage`.

The way media state is combined stays as it is. A leg's own `media_state` merges with the conversation media, and a leg without one falls back to `conversationMedia`. A missing `prev` or `next` link, or a link with no `cursor` parameter, should still give a null cursor. Any other callers of the old `getCursor` extension need updating too. A test should check that `legs` keeps the merged media and that both cursors come from the link query.